Tidy up the VPN start path and its neighbouring callbacks. They hold unused locals, unused imports and one-use temporaries, such as an application context that nothing reads. The clutter hides what the code actually does. Behaviour should stay exactly the same.

In VpnStartCallback, the start method fetches MyApplication.sdk.a() into a k6 local. It then casts that to s3 in a second local, e2, and later builds a VpnConnectCallback in its own variable only to pass it straight to e2.a(config, callback). The k6 local exists only to be cast, so I can cast the sdk.a() result directly into a single s3 local named vpn and drop the k6 import. The ClassCastException comment stays true, since the cast itself is unchanged. The callback can be constructed inline in the call. The domain list and SessionConfig.b setup stay as they are.

The same cleanup applies nearby. SplashCallback and ServerInfoCallback cast their result into locals they never use. AppInitializer reads MyApplication.appContext and does nothing with it. Once that read goes, appContext has no readers in these files, so I remove the field and its assignment in onCreate. Other code may still reference appContext and needs a check so it still compiles. A test should pin down that starting the VPN still calls the s3 connect with the same config and a VpnConnectCallback.